Fragment factories build their argument bundles through a project-specific IntentFactory helper (createBundle/bundleOf), which duplicates what AndroidX core already offers. GroupInfoFragment.create, and the other fragment factories doing the same, should build their bundles with the standard AndroidX helper, so the project no longer carries its own copy.

Today GroupInfoFragment.create passes a peek height proportion of 1f and the group ID, under the keys "PEEK_HEIGHT_PROPORTION" and "GROUP_UUID", to IntentFactory.createBundle. Other fragments, such as GroupNavigationFragment, GroupOverviewFragment, SendKudosFragment and PostDocumentPreviewFragment, call IntentFactory.createBundle or IntentFactory.bundleOf from Java in the same way. A top-level bundleOf wrapper in the securedpersistency helpers also just forwards to IntentFactory.bundleOf. AndroidX core's bundleOf takes the same vararg of String-to-value pairs, so the in-house path is redundant. In Kotlin I import androidx.core.os.bundleOf; in Java I call BundleKt.bundleOf. I drop the wrapper and its Bundle import rather than keep it as an alias, because an alias would leave two bundleOf functions with the same name and make imports ambiguous.

Keys and values stay as they are. I probably need to check that every value type in use, such as Float, String and Uri, is one AndroidX bundleOf accepts, since it throws on unsupported types. HomeFeedHybridFragment still imports IntentFactory, probably for other uses, so I leave that import in place. A test should create GroupInfoFragment and assert that its arguments hold 1f under "PEEK_HEIGHT_PROPORTION" and the given ID under "GROUP_UUID".